The device settings screen carries noise that makes it harder to read and maintain. Every place that hands a list of labels to the picker screen builds a String array in a roundabout way. Each rebuild of a device's settings list creates a throwaway Date variable just to stamp the current time. One import exists only to support the roundabout array copy. Please tidy this up so the code says plainly what it does. Behaviour must not change: the picker must receive the same values in the same order, and the date row must still show the time of the last rebuild.

Throughout this activity, when a picker is opened (temperatures, offsets, or the list of saved profiles), a local ArrayList of Strings is filled and then passed as the "Values" extra via Arrays.copyOf(strings.toArray(), strings.toArray().length, String[].class). That call converts the list to an Object array twice, once for the data and once for the length, and then copies it again into a typed String array. The result is right but the intent is buried. The same idiom repeats for the plug, temp, blue and comet device variants, for the vacation pickers, and for the four profile-loading branches.

The collection API already offers a typed conversion. strings.toArray(new String[0]) returns a String[] holding the same elements in list order, with one conversion instead of two plus a copy. Because the receiving activity reads the extra as a string array, the runtime type must stay String[], and this form gives exactly that. I prefer the zero-length argument to presizing with strings.size(). It is the common idiom, it cannot go wrong if the list size changes, and it still allocates a correctly sized array internally. Once every call site switches, nothing else in the file uses Arrays, so that import can go. I still need to confirm that with a search before deleting it.

The second pattern is in the list rebuild methods and the model-building methods for each device type. Each creates a SimpleDateFormat with "dd.MM.yyyy HH:mm" and the default locale, assigns new Date() to a local called dateFromPC, and uses that local exactly once in setDatum. Inlining new Date() into the format call removes a variable that adds nothing. The comment in the plug rebuild explains that the date is reset to now on every rebuild, and it stays true. I am leaving the SimpleDateFormat construction per call as it is. Hoisting it into a field would change how it is shared, and that is outside a pure tidy-up.

Edge cases are few, but I want to state them. An empty list is fine: toArray(new String[0]) returns an empty String[] just as the old path did. For the profile lists, the strings come from cursors, and nulls in the list would carry over the same way in both forms. The Position extras, which map the stored temperature back to a row using (value - 8) * 2 or (value + 5) * 2, are unchanged. So the indices still line up with arrays whose contents and order are identical.

Nothing outside this file needs to change for these edits to compile. The related cleanups elsewhere, dropping fully qualified java.util.UUID and android.app.AlertDialog references in favour of the simple names, follow the same spirit. In those files the simple names probably resolve through existing imports, which should be confirmed.

A test should pin down that the "Values" extra sent to the picker is a String[] whose contents and order are unchanged. For the 8.0 to 28.0 range that means the same number of entries, and for the offset range it means starting at -5.0. The test should also check that the Position extra still selects the row matching the stored value, and that after a rebuild the date field matches the "dd.MM.yyyy HH:mm" pattern and reflects the current time.